In the streaming setup error screen fragment, the code that attaches click handlers uses the placeholder locals view1 through view4. A reader cannot tell which button each one is without checking its findViewById call. I want those locals to carry meaningful names so the binding is easy to read and review. Behaviour must stay exactly the same, matching the cleanup already done in the login fragment.

Right now the binding code looks up four views by id: dismiss_button, close_button, retry_button and streaming_setup_error_screen_view4. It attaches a listener to each one only if the lookup returns non-null, so a layout that lacks one of the ids still binds. The only problem is readability. Names like view2 say nothing, so a reviewer has to trace each one back to its id. I'm naming each local after the view it holds, and not after the listener class it gets. That matters because the pairings are not obvious: close_button gets RetryClickListener2 and retry_button gets ContinueClickListener. Names taken from the listeners would wrongly suggest the buttons do what those names say. Whether those pairings are intended is unclear and needs its own look. The fourth id has no descriptive name, so I'm calling it confirmView after its ConfirmClickListener3.

This is a local rename only. The ids, the listeners, the null checks and their order stay the same. The block that follows still has to stay last, because it dereferences the fields assigned above. The login fragment already got the same kind of rename so both read consistently. A test should confirm that each id still gets the same listener type and that a layout missing any of these views still inflates without error.